Several internal types in the ad request path have short, meaningless names: `ic`, `if_`, `lt` and `jg`, plus `bl` and `ie` that appear alongside them elsewhere. Reading the request runnable or the report sender means guessing what each one is. I want these types to carry descriptive names that say what they are: the ad format enum, the ad server HTTP client, the form request body, the payload exception and the request parameters. Behaviour must stay exactly the same.

In this runnable, the code first asks the payload whether it needs handling. If so, it calls `O000o0O` and catches `ic`, turning that into an `ib` error for the listener. Later it works out whether the request is native: the format from `OO0oo00()` is `NATIVE_250`, `NATIVE_UNKNOWN` or `NATIVE_BANNER`, or null. It then builds an `lt` client through `O00000o0` with that flag, gets a `jg` body from `OOO00o()`, fills it and posts it. The client gives native requests a 30000 ms read timeout and all others 15000 ms. The logic is fine. The trouble is only that `ic`, `if_`, `lt` and `jg` tell a reader nothing.

I am renaming the types rather than adding wrapper classes or aliases, since Java has no type aliases and wrappers would only add another layer. `if_` becomes `AdFormat`, `lt` becomes `AdServerHttpClient`, `jg` becomes `FormRequestBody`, and `ic` becomes `AdPayloadException`. At the same time, `bl` becomes `AdRequestParams` and `ie` becomes `InternalAdSize`. Every caller has to follow: the report sender in `gn`, `ik`, `NativeAdProvider`, `RewardedVideoAdController`, and the tests, including `AdLoadingTest` and `BannerTest`. Other references probably exist and still need a search. Method names stay as they are, to keep the change to type names only. Existing tests should keep passing unchanged apart from the type names. That shows the native timeout choice, the null-as-native case and the error mapping all behave as before.